The push notification code uses hardcoded integer resource IDs for the app name string and the notification small icon. Those numbers are unreadable and can silently point to the wrong resource, or fail, when resources are regenerated. Notifications should reference resources by name so they keep showing the right title, channel name and icon.

In NotFirebaseMessagingService, the channel name for "push.default" is built from context.getString(2131820574) plus " alerts". The same literal is the fallback content title when the payload has no title, and setSmallIcon gets 2131230917. Raw IDs like these are tied to one specific build of the generated resource table. Adding or removing any resource can shift them, and then the lookup returns the wrong string or icon, or throws. I am replacing them with R.string.app_name and R.drawable.ic_notification and importing com.zalvazo.notapp.R. I am referring to resources by name rather than copying the current values into constants, because a constant would break in the same way.

Behaviour otherwise stays the same. Custom channels still derive their names from soundKey, and a missing body still falls back to payload.type. I still need to confirm that app_name and ic_notification exist under those names. The same problem shows up in VideoUploadService and PlayerViewFactory, so I am fixing those alongside this one. A test should check that a title-less push uses the app_name string and the ic_notification icon.